Two flows are broken. After a successful sign-in, the login screen gets a bare login result that doesn't say where to go next. It should send the user to home when the login left an active company and to the company chooser otherwise. Separately, the sale screen's "Nova venda" button does nothing once a sale is authorized. It should hand over from the finished sale to a fresh one.

Today SyncCoroutine's dispatch has no branch for kind 8, so "Nova venda" falls into the else branch and errors with "kind 8 is not written yet". I'll add that kind. The argument is the action (typed a42, an unclear name) and the target is the SaleViewModel. I call the action with the view model's draftId, so whatever starts the new sale knows which finished draft it replaces. A test should tap "Nova venda" after "NFC-e autorizada" and then see the empty cart, "Nenhum item na venda.".

In signIn, the state update currently puts a plain LoginResult() into the result slot whenever there's no error. That carries no destination. LoginResult's doc says the values are Destination.HOME and CHOOSE_COMPANY, so I'll pick one from the sign-in result. A Success wrapping StateWrapper.Active means a company is already active, so the user goes HOME. Any other non-error outcome goes to CHOOSE_COMPANY. An error still yields null. The 32711 mask and the other fields stay as they are. I still need to check that the login screen's callback consumes a Destination there.